The public calendar detail screen still imports the old Android Support Library and the `android.databinding` packages. The rest of the app is moving to AndroidX, and this screen has to compile against the AndroidX artifacts like the rest of the codebase.

Right now this screen imports `DataBindingUtil` from `android.databinding`. It gets `NonNull` and `Nullable` from `android.support.annotation`, and `BottomSheetBehavior` from the old design library. `PagerAdapter` and `NestedScrollView` also come from the support-v4 packages. Once the project switches to AndroidX, these packages stop resolving, or they clash with the AndroidX classes used elsewhere. The fix is a straight package remap. Data binding and annotations go to their `androidx` equivalents. `PagerAdapter` moves to `androidx.viewpager.widget` and `NestedScrollView` to `androidx.core.widget`. `BottomSheetBehavior` moves into the Material Components package under `com.google.android.material.bottomsheet`.

The class names and APIs stay the same, so I don't expect any behaviour change in the body of the file. The generated binding classes in the databinding package are moving the same way. Some of them still import `android.databinding.DataBindingComponent`, which probably needs a look. The layout XML for this screen may reference support widget names and should be checked too. A build plus a quick open of the bottom sheet and pager on this screen should confirm nothing regressed.